On the play screen, every refresh tick rebuilds the stage and attaches the click listeners again to the same play button, previous button and current image. Over time one tap fires its action several times. Each tap should trigger exactly one response, however long the screen runs.

The tick in the play screen's update path sets `counter` back to `refreshTime`, swaps `currentImage` to `images[imagesCount]`, clears the stage and calls `addToScreen()`, which ends in `addListener()`. `stage.clear()` removes the actors, but their listeners stay on the actor objects. `playButton` and `previousButton` are the same objects every tick, so each pass stacks another `ClickListener` onto them. Any frame that comes back as `currentImage` gets the same treatment. The old comment even says so. After n ticks one touchUp runs the handler n times.

I could move listener registration somewhere it only runs once, but the shown frame changes each tick and has to carry the listener. So the simplest fix is to clear each actor's listeners at the top of `addListener()` and then add fresh ones. If those actors need any other listeners, this would remove them too, so that needs a check. A test should let many ticks pass and then confirm each actor holds one listener and a click fires once.